In getVideoFirstFrame, the local variable that holds the decoded video frame is named `frameTime`, which suggests a timestamp. It is really a Bitmap or null. It should be renamed so the fallback-to-placeholder logic reads correctly, without changing behavior.

getVideoFirstFrame creates a MediaMetadataRetriever and sets the data source to the video file's absolute path. It takes the sync frame closest to time 0 and stores the result in a local called `frameTime`, releasing the retriever in a finally block. If that value is null, it decodes the icon_common_no_data mipmap as a placeholder. Otherwise it returns the value. The variable holds the frame itself, not a time, so the name misleads anyone reading the null check and the return.

I'm renaming it to `frame` in its three places: the declaration, the null check and the else branch. The try/finally, the release call and the placeholder fallback stay exactly as they are. The variable is local, so nothing outside this function refers to it and no other code needs to change. There is no behavior to test beyond making sure the file still compiles.